Many wrapper methods in the repository name their parameters in ways that do not match what the backend API actually expects at each position. Examples are `oauthUser`, `getOtherUserProfile`, `voteSuprayt`, `addSuprayt`, the upload methods, `passwordChange` and `reportUser`. Someone reading `getOtherUserProfile(me, otherUserName, apiKey, ...)` will naturally pass the API key third, yet the value is forwarded unchanged to a slot meant for something else. The names should describe what is really sent at each position, so callers cannot be misled. What goes over the wire must not change.

Each of these repository methods passes its arguments straight through, in the same order, to `ServiceGenerator.getRibonyApi()`. The repository adds no logic. Whatever sits in position two of `getOtherUserProfile` lands in position two of `getOtherUserData`, and so on. The trouble is purely in the names. `getOtherUserProfile` calls its second parameter `otherUserName` and its third `apiKey`. `voteSuprayt` puts `vote` before `apiKey`. `uploadSupraytPhoto` labels its parts `postUserName`, `photoXS` and `photoS`. `oauthUser` calls its third and fourth arguments `version` and `platform`. Its Javadoc even says "platform is sent as given". These labels probably do not match what the API method reads at those positions.

The cause is that the wrapper signatures drifted from the API interface. Since the wrapper is a plain pass-through, a wrong name is only a label. But it is the label callers read, and it decides what they put in each slot.

I have two options. I could reorder the arguments in the forwarding call so the current names end up in the right API slots. Or I could keep the forwarding order and rename the parameters. Reordering would change what is sent for every existing caller, and it would only be correct if the old names were right, which is the very thing in doubt. Renaming keeps the wire behaviour identical and makes the repository signature mirror the API's parameters.

So I rename throughout. For `oauthUser` the parameters become `username, apiKey, anonId, appVersion, deviceId`. The `int` in position four is `appVersion`, and the Javadoc now refers to `appVersion`. The other renames follow the same idea:
- `getOtherUserProfile` becomes `me, apiKey, otherUserName, visitorType`.
- `getSupraytForVote` takes a `page`, not a `vote`.
- `voteSuprayt` becomes `username, apiKey, vote, supraytId`.
- `addSuprayt` becomes `username, apiKey, question, photoName, openVote`.
- The multipart uploads name their parts `username`, `key`, `description` and `changeRequest`, no longer size variants.
- `passwordChange` becomes `username, apiKey, currentPassword, newPassword, newPasswordConfirmation`.
- `uploadDeviceToken`'s last argument becomes `appVersion`.
- `checkIsTokenTransferrable` takes a `receiverUsername`.
- `reportUser` puts `apiKey` second.

Types and order at the API call stay the same, so nothing else has to change to compile. I still need to compare each name against the API interface declaration to confirm it really matches.

The awkward case is existing call sites. If a caller trusted the old names, for example passing the API key third to `getOtherUserProfile`, it has been sending the wrong values all along, and renaming will not fix that by itself. I need to walk through every caller of these methods and check the argument order against the new names. Where a caller passes values in the order the old labels implied, its order must be corrected. Callers that already pass values by the real meaning of each slot need no change. The multipart methods matter most here, since every `MultipartBody.Part` has the same type and the compiler cannot catch a swap.

A test should mock the API and check that each repository method forwards every argument to the same position unchanged. That pins the pass-through contract, so a later reorder in the repository would fail. Where I fix callers, tests at those call sites should check that the API key, username and target values reach the slots the new names describe.